The binding classes still look up their layout IDs through the nested holder AppResources.Layout2 in the databinding package. That couples every binding to a resources class living alongside generated binding code. BasicInspectionDialogBinding and the other bindings should take their layout IDs from the project's resources package, app.resources.ResourceIds2, where those IDs now belong. Both inflate overloads and bind must keep resolving the same layout, fragment_checkup_product_reservation_detail_basic_inspection_dialog here, so nothing changes for callers apart from where the ID comes from.

Right now BasicInspectionDialogBinding reaches its layout through the fully qualified app.databinding.AppResources.Layout2.fragment_checkup_product_reservation_detail_basic_inspection_dialog. It does this in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that passes a null root and false, and the component-taking bind that casts the result of bind(component, view, id). The goal is to point all three at app.resources.ResourceIds2 with the same field name. The field name stays the same, so the layout being inflated or bound should stay the same too.

This file already writes the holder fully qualified, so I keep that style and simply swap in app.resources.ResourceIds2 with no import. Some of the other bindings import ResourceIds2 and use the short name; doing that here would be a larger edit with no benefit.

The cast in bind depends on the view being the root of this layout. So the important check is that ResourceIds2 exposes fragment_checkup_product_reservation_detail_basic_inspection_dialog and that it holds the same value the old holder did. That probably needs a look wherever ResourceIds2 is defined.

Every other binding that still references AppResources.Layout2 has to move in the same sweep. After that I need to check whether anything still uses the old holder, or whether it can be retired.

A test should inflate this dialog both with and without a parent and confirm the root binds back to a BasicInspectionDialogBinding without a ClassCastException.